On the dashboard, if I scroll to the bottom of the order list while a pull-to-refresh is still in progress, the list can end up showing the same order more than once. The next-page load should wait for the refresh, so that the list shows each order only once.

The dashboard keeps its orders in the RecyclerView `rvOrderList`, with a loading row at the end that probably starts loading the next page. Inside `swipeLayout`, pull-to-refresh runs its own listener. The two paths can overlap. Judging by the complaint, the page request and the refresh reply both write into the list, so an order can appear twice. No production code changes here, so this work pins the expected behaviour with a regression test in `DashboardTest`.

The test signs in and adds orders 201 to 208 for customer 101, so the data runs past the first page. It waits for 10 orders and shows row 10, which is the loading row. It then sets `isRefreshing` on the swipe layout and calls the layout's private `mListener` through reflection. While that refresh is open, it calls `onScrolled` on every listener in `mScrollListeners`, which triggers the end-of-list check. Reflection is the chosen route because simulated gestures would not reliably start both actions in the same window. It waits until refreshing stops and asserts that `ordersShown()` equals its `distinct()` form. A `finally` block removes the added orders so later tests start from clean data.